In the select-job window, two unrelated values share the generic local name `val`: the dialogue choice result and the combo's row index used to look up the job GUID. This makes the code hard to read and maintain. Each local should be renamed to say what it holds, following the naming style used across the project, with no change in behaviour.

In one method, `val` holds the result of `WDAPIDialogue.dialogue(7)`. It is compared with 1 to open the new-job window and with 2 to return early. In the combo's selection code, another local also called `val` is a `WDEntier` set from `getValeur()` and passed to `get()` to fill `vWD_gsJobGuid`. The two are in separate scopes, so they don't clash, but sharing a name hides that one is a switch-like choice and the other is a row index. I'll rename the dialogue result to `_WDExpSelon0`, matching the pattern the project uses for the expression tested in a select block. I'll rename the index to `vWD_nComboValue`, using the `vWD_` prefix other windows now use for locals, such as `vWD_vs_ActGuid` and `vWD_readResult`.

This is a rename only. The comparisons, the early return on choice 2, the fall-through close, and the `get()` lookup all stay the same. Every use inside each block has to switch to the new name. A test only needs to confirm that choices 1, 2 and any other choice behave as before, and that picking a combo row still sets the global GUID from that row.